In the photo editor, two things in the top menu are broken. Choosing Preview does nothing, although it should open a preview of the finished card, text included. Tap To Rotate is also wrong. The first rotation never turns the picture, and later ones turn it by the wrong amount. Rotating should leave the card at exactly the angle chosen on the rotate page.

onOptionsItemSelected handles settings and rotate but has no branch for the preview item, so tapping it only falls through to super. I am adding a branch that opens the preview. A test should confirm that it starts the preview page with a rendered image and that the card's text appears in that image. In the rotate result handler, rotationImage starts at 360. The first result therefore only stores the angle and never rotates the bitmap. Later results call setRotated twice, and only the second bitmap, rotated by the full returned angle, stays on screen. That bitmap comes from the drawing cache, which already holds the earlier rotation.

The rotate page returns an absolute angle, so I rotate by the change from the current one (intentRot minus rotationImage) and then store the new angle. Starting at 360 is harmless because 360 is a full turn. An unchanged angle gives a zero turn. The difference can be negative, so setRotated probably needs a check that it handles negative angles. Tests should tap to rotate several times in a row and check the card's orientation after each step.